In the time-label code of MatchSmallHolder, the day-of-year difference sits in a variable named just `d`. That makes the today/tomorrow/date choice hard to read. It should get a descriptive name, and the label it produces must not change.

The code sets a Calendar to the match time and subtracts `now` from that time's DAY_OF_YEAR. It keeps the result in `d`. A difference of 0 gives "今" plus the HH:mm-style time, 1 gives "明" plus the time, and anything else falls back to the `sdf` date format. The comment above already says this, but the one-letter name makes the nested ternary harder to check. The same kind of tidying is going on in sibling holders, where `b` and `n` become `isReplay` and typed item names. So I'm renaming `d` to `dayOffset` and nothing more.

The arithmetic, the (int) cast on `now`, and the ternary order all stay as they are. Year-boundary cases, where the difference can go negative or become large, act exactly as before, because this is a pure rename. `d` is a local variable, so nothing else needs to change. A test only needs to confirm the labels for offsets of 0, 1 and any other value are the same as now.